In settings, the payment part of pair and pay mishandles its screens. Dismissing the payment method list walks the activity back instead of just closing the list. Choosing "add card" leaves the list open underneath the form. When a card is added, the form is not reliably closed, and the new card does not become pair and pay's payment method, so the user has to pick it again. I want the list and the card screens in settings to open and close cleanly, the same way they do over the booking offers, and a newly added card to be applied to pair and pay straight away.

Today `SettingsActivity` is a `SettingsScreen` and a `ResourceProvider`. `onPaymentDismissed` just calls `back()`, which acts on the activity rather than on the payment method list dialog. `goToAddCreditCard` opens the add-card screen without touching the list. `goToCreditCardActions` does close any `PaymentMethodListFragment` before opening the edit screen, so the two paths behave differently. The list fragment is its own `PaymentsDataSource`. It closes itself on `onPaymentMethodSelected` and `onFinished`, and it opens the edit-card screen through a lambda passed into `paymentViewModelFactory`. Nobody tells pair and pay that a card was added, so the pairing flow never takes it as its payment method.

The cause is that the list and the forms decide their own fate, while only the screen underneath knows what a finished flow means for it. Over the offers, an added card should update the booking. Over pair and pay, it should update the pairing. So I am moving that responsibility onto the host. `PaymentMethodListFragment` stops being a `PaymentsDataSource`, and its factory becomes `paymentViewModelFactory()` with no arguments, so the provider supplies the callbacks. `SettingsActivity` then implements `PaymentsDataSource` and `BookingNavigator`. I could keep the list's old `open`/`close` logic and add a pairing hook to it, but that would put pair-and-pay knowledge inside a shared payments fragment. `BookingActivity` needs the same reshaping for its own `FormDataSource` side.

To stop repeating the fragment-manager details in each host, the payments file gets `closeCardScreens` and `closePaymentMethodList` extensions. `Fragment.close()` reuses the first one. In settings, both card paths go through one private `openCardScreen`, which closes the list and then adds the card screen. The add path and the edit path then agree. `onPaymentDismissed` closes only the list. `onEditCardDismissed` pops the card screens. `onFinished` does the same. `onAddCardRequested` routes to `goToAddCreditCard`. `BookingNavigator` also requires `goToCodeValidation`, which has nothing to do here because pair and pay checks its code on its own screen, so it becomes `Unit`.

For `onPaymentMethodSelected`, I close the card screens and then invoke `DestinationPaymentMethodUpdatedAction` on the `PairingFinalizationViewModelImpl`. I get that view model from `ViewModelProvider(this, component.pairingViewModelFactory)`. This only updates the right instance if pair and pay's screen scopes its view model to this activity as well. I still need to check that, or I will end up updating a fresh, unused instance.

On edge cases: these callbacks may arrive off the main thread, so every fragment transaction goes through `runOnUiThread`. `closePaymentMethodList` with no list showing finds nothing to close. `closeCardScreens` with no card entry on the back stack probably pops nothing, which I should confirm. `close()` still posts to the main looper, so the list's dismissal lands after the card screen is added in the same UI pass. I need to make sure that ordering does not leave an empty or wrong state. In the other files, the DI module sheds imports it no longer uses, and `BookingActivity` picks up `onCardAdded`, `onPaymentMethodsDismissed` and its own card-screen routing.

Tests should pin down the following. In settings, dismissing the list leaves the activity and pair and pay in place. Adding a card from the list closes the list and shows the form alone. Finishing or dismissing a form pops every card screen. Adding a card applies it as pair and pay's payment method in the same view model instance the screen observes. Invoking the callbacks from a background thread still works.